The preferences factory classes use confusing parameter and field names such as providerProvider, dependencyProvider, a plain SharedPreferences called provider, and a Gson called dependency. These names hide what each input really is. Readers and callers of create and newInstance should see names that describe the injected value, with no change in behaviour.

FirebasePreferencesFactory keeps a Provider<SharedPreferences> in a field named providerProvider. The constructor and create take it under that name. newInstance takes the bare SharedPreferences as provider, which is misleading because it is not a provider at all. get() asks the provider for a value on each call and wraps the result in a new FirebasePreferences without caching, and that stays as it is. I want to rename the field and parameters to preferencesProvider and preferences, so each name says what the value holds. I am not adding a wrapper or changing any signature types.

These are renames of private fields and parameters only, so callers that pass arguments by position compile unchanged. I apply the same renames to the sibling factories (App, Gift, Notify). PredictPreferencesFactory gets gsonProvider and gson in place of the dependency names, and its doc comment and inline comment are updated to match. The argument order stays gson first, then preferences. Tests only need to confirm that get() still returns a fresh instance built from the provider's current value.